The layout tag implementations for segments, link button groups, bodies and layouts still cast elements taken from their typed collections to the type those collections already return. Examples are `(SImpl) getChildren().get(i)`, `(SegmentElementImplI) line.getItemList().get(j)` and `(SegmentLine) sMatrix.getSegmentLine(...)`, and there is one `(int)` cast on a value that is already an int. These casts are redundant. They add noise, trigger compiler and IDE warnings, and make it unclear whether a real narrowing is happening. We want them removed across these tag classes, with rendering, JS generation and height calculations left exactly as they are.

In the link button group tag, several loops take elements out of collections and cast them explicitly. The table-rendering loop and both layout-measurement loops cast `line.getItemList().get(j)` to `SegmentElementImplI`. The JS generation and the link-button detection loop cast `getChildren().get(i)` to `SImpl`. The height calculation then casts `curEle` to `SegmentElementImplI` a second time before calling `calculateElementHeight`, even though it is already declared with that type.

The collections are probably generic already, so `getItemList()` yields `SegmentElementImplI` and `getChildren()` yields `SImpl`. That makes every one of these casts a no-op left over from older raw-type code. Before removing anything I still need to check the declared return types, because dropping a cast on a raw `List` would not compile. The compiler will catch that, so the check costs little.

Other options the code suggests are converting the loops to enhanced for loops or extracting helpers. I am not doing either: that would spread the change and risk subtle behaviour shifts. I am only removing the casts. The `instanceof` checks against `LinkButtonTagImpl` and `SegmentMessageTagImpl` stay as they are, since they are real type tests, not redundant casts. The same pattern repeats in the Ext link button group, segment, Ext segment, body and horizontal layout tags, so I will clean those in the same pass. In the Ext link button group the `(int)` cast on `colspanWidth` also goes. That expression is integer division already, so truncation behaviour does not change; this holds as long as `getBoxWidth()`, the margin constants and `buttonGroupColCount` are all ints, which I need to confirm.

Behaviour must not change, so tests should pin down output rather than structure. Generated HTML and JS for a group that mixes link buttons, messages and empty lines should be identical to the current output. The calculated height should stay the same, including the colspan-zero case and the message height, which is width-based minus 12. A clean compile with no new unchecked warnings is the main signal.